The news channel pager view model has to follow accessor changes made elsewhere. The member-X API now offers the temp code as a getter function, not a property. The weather API does the same for its channel stream. The member-X repository now offers channel subscription as a property. Separately, code elsewhere in the same module needs to reach the view model's mood repository and navi API model. The pager's behaviour must stay exactly as it is: channel-subscription tab reloads, temp code delivery, and weather-channel readiness.

The view model uses three member accessors that now change shape. The channel-subscription refresh disposes any earlier request, then subscribes to memberXRepository.getChannelSubscription() with async(). On success it calls requestTabMenuAndMoodList(false) and it ignores errors. The temp code request disposes the previous one, subscribes to memberXApiModel.tempCode with async(), writes the result to _tempCode and drops errors. The weather channel subscription uses weatherApiModel.channelRx without async() and uses postValue for both the channel and the tab id, because delivery can happen off the main thread.

The API model and repository interfaces are being reshaped, so these call sites have to switch forms. They become memberXRepository.channelSubscription, memberXApiModel.getTempCode() and weatherApiModel.getChannelRx(). I could add shims that keep both the old and new forms, but that leaves two names for the same thing. Moving the call sites is simpler. Beyond the accessor form, nothing around these calls should change. The dispose-before-subscribe ordering stays, so only the latest response acts. The weather path still has no async() and still uses postValue. I probably need to confirm that the property and function forms each still build a fresh Single on every call. Otherwise a re-subscribe could replay a cached result. Other callers of these members across the project still need a look. I am widening moodApiRepository and naviApiModel to internal, not public. That lets other code in the module reach them without exposing them outside it.

A test should pin down three things. First, a second channel-subscription refresh cancels the first, so only one requestTabMenuAndMoodList(false) happens. Second, a temp code error leaves _tempCode untouched. Third, a weather emission posts both the channel and the tab id to their live data.